Several supplies process tests each set up the company's purchasing options themselves by calling SuprimentosComprasProcessTest.opcoesDeCompra() at the start. That duplicates setup and ties the tests to another test class. The options should instead be set up once, through a shared path, so each test relies on them without preparing them itself.

Right now pedidoNaoAtendidoViraNecessidadeDeCompra and necessidadeSemOpcoesDeCompraERecusada both call SuprimentosComprasProcessTest.opcoesDeCompra() right after loggedIn(). The notaDaCentral helper in the receiving tests does the same, with a comment saying the supplier step reads the company's purchasing options. Every caller has to remember this step, and each of these tests depends on a static helper in a different test class. I want the purchasing options to be guaranteed by common setup, probably in the login or fixture path that other files handle. Then these calls can simply go away.

The delicate case is necessidadeSemOpcoesDeCompraERecusada. It queries OpcoesCompraSuprimentos for the logged-in company and presumably clears or changes them to check that a refusal happens. Whatever the shared setup does, it must not bring the options back between that query and the assertion. It also has to leave the data in a state later tests can rebuild. I still need to look at how that test restores data afterwards. The tests themselves should confirm that a need is created from an unmet order, and that it is refused when there are no options, without any local setup call.